The settings dialog dismiss action and many similar callbacks are built on unclear base types (qb.k_2, pb.a_2, pb.l_2) and return eb.l_2.a. They should use the standard Kotlin lambda, function and Unit types instead, so that readers and tooling can see what these callbacks are.

SettingsDialogDismissAction takes a SettingsFragment and, when invoked, dismisses the fragment's current dialog if there is one. It then returns eb.l_2.a. It extends qb.k_2 and implements pb.a_2, and those names say nothing about what they mean. From the shape of the callback, a no-argument lambda that returns a unit value, pb.a_2 is probably a zero-arity function interface and eb.l_2.a the Unit singleton. The clear fit is Lambda plus Function0 with Unit.INSTANCE. Any Function0 callers should see no difference in behaviour, though I still need to check that qb.k_2's constructor takes the same arity argument as Lambda.

The same swap goes across the other callbacks. The one-argument ones, such as the DI module definitions, HistoryBackCallback and ExpertSelectedHandler, get Function1, and LanguageChangeAction gets Function0. The bodies stay as they are. I still need to check that every call site passes these objects where Kotlin's Function0 or Function1 is expected. A test should confirm that invoking the action dismisses a non-null dialog, does nothing harmful when the dialog is null, and returns Unit.INSTANCE.